FollowHelper in the follow package does its follow and unfollow requests through a static method on a transport class, uuxk9i on uuuxi8_2, whose name says nothing about what it does. That class is a transport provider, not a relation-chain component, so anyone reading the follow flow has to jump into unrelated code to see how a relation request is built and resumed. I want the relation-fetch logic to live with the follow helper under a readable name. Behaviour must stay the same. Existing callers of the old static method must keep compiling and working.

Right now FollowHelper calls uuuxi8_2.uuxk9i with relation type 1 when following and 2 when cancelling a follow. It then logs and maps the returned result code. uuxk9i lives in the companion of a class that implements TransportProvider. It fills in a default second tag from uunnka_2.uuhiwl(R.string.relation_second_tag_unknown) when the tag is null or empty. Then it suspends in suspendCancellableCoroutine and reads the self uid from AppSettingsHolder. It wraps the single uid in an IntArray and calls fetchUserInfos on the app user manager, with a FansListCallback wrapping a FollowStatusCallback that resumes the continuation.

The problem is one of placement and naming, not logic. The only code that understands this call's meaning is the follow flow, and the name uuxk9i is unclear. So I'm moving the body into FollowHelper as fetchRelation, annotated @JvmStatic, with the same parameters and return type Any?. The two call sites in followAndGetRes-style code and cancelFollowAndGetRes then call it directly. That brings in the imports the body needs: RemoteException, uunnka_2, AppSettingsHolder, R, CallbackPoster, FansListCallback, FollowErrorRunnable, MultiTaskRunnable, AppLog, YYGlobals and suspendCancellableCoroutine. The uuuxi8_2 import goes away. FollowStatusCallback is referenced unqualified, so it probably already sits in the follow package; I still need to confirm that.

I could delete uuxk9i outright, but other code may still call it, and I haven't checked every user. Instead I turn it into a one-line delegate to FollowHelper.fetchRelation. That keeps old callers compiling and leaves one implementation. The delegation goes one way only, transport to helper, so no cycle appears in the call path.

The edge cases have to carry over exactly. Both a null tag and an empty tag fall back to the string resource. When the manager is null, a warning is logged under "AppUserLet" and MultiTaskRunnable(followStatusCallback, 0) is posted so the suspended caller still resumes. A RemoteException from fetchUserInfos posts a FollowErrorRunnable, again so the caller never hangs. The blacklist check before following stays in front of the call and still returns FollowActionPending. I'm not changing the log text or the unsigned uid formatting in the callers.

A test should pin down a few things. A null or empty second tag reaches fetchUserInfos as the default resource string, and a non-empty tag passes through unchanged. Relation types 1 and 2 and the offset are forwarded unchanged. The coroutine resumes both when the manager is missing and when fetchUserInfos throws RemoteException. Calling uuuxi8_2.uuxk9i gives the same result as calling fetchRelation directly.